The phone-information helper behind the app's system-info utilities reports stale or broken values in common device states. The cell and CDMA signal strength it returns do not track what the telephony service actually reports. Worse, it crashes when the device has no mobile network info, when the device id is unavailable, or when the Wi-Fi scan comes back empty. It should report the current signal, and in those missing-data cases it should say mobile data is off, give an all-zero 16-byte IMEI and count zero neighbouring Wi-Fi networks. Tests should cover all of this.

PhoneInfoManager.init fetches the telephony, Wi-Fi and connectivity services but never registers a phone state listener, so nothing updates servRSSI or mCDMARssi. getCellStrength and getCDMAStrength therefore keep their initial invalid values no matter what signal the device reports. Meanwhile releaseListeners is empty. hasGprsOpened and hasWifiOpened call getState on whatever getNetworkInfo returns, which throws when that info is null. getByte16IMEI copies from getDeviceId without checking for null.

My plan is to create a MyPhoneStateListener in init, keep it in a field, and register it for LISTEN_SIGNAL_STRENGTHS. releaseListeners unregisters that same instance with LISTEN_NONE. I'm keeping the reference, rather than registering an anonymous listener, because that is the only way to unregister it. The two opened-checks get a null guard before the state comparison.

A null device id becomes an empty string, so the existing copy loop leaves all sixteen bytes zero. Its comment already says at most 15 characters go in and a 16-byte buffer is returned. getNeighWifiNum should treat an empty scan list the same way it treats null.

In the Utility test class I add two Robolectric tests, with imports for assertArrayEquals, assertFalse, WifiManager and SignalStrength. The first test calls init, pushes a SignalStrength through the shadow TelephonyManager, and asserts that getCellStrength equals its GSM strength and getCDMAStrength equals its CDMA dBm. That pins down that the listener is really registered. The second test sets the mobile NetworkInfo to null and expects hasGprsOpened to be false. It then sets a null device id and expects sixteen zero bytes. Finally it gives an empty scan list and expects getNeighWifiNum to return 0. PhoneInfoManager is a singleton, so each test calls init again to bind it to the fresh context.